When a UHF tag read or write of user data is still waiting for its reply, the scanner already posts a result that is marked as finished and failed. Listeners then treat the operation as over. Interim results should be reported as not yet done, so that only a parsed, complete reply ends the operation.

Today, in the write-data branch, an unsuccessful process call leads to sendWriteDataResponse(1, false, true, 1). The read-data branch does the same with sendReadDataResponse when processReadUserData returns false. The comment in the read branch says a message is posted on every call, even when the reply cannot be parsed yet. So every partial buffer produces a message whose third argument, which I read as the "done" marker, is true. A consumer probably stops waiting at that point and never sees the real result. The fix is to pass false for that argument in the failure branches and keep true only when the reply parsed. I keep the per-call posting instead of suppressing the message, because listeners may rely on it as a progress signal. I also update the comment to match.

The successful path keeps reporting the outcome through m_iResponseCode == 0. One edge case still needs a look: a reply that never completes now never yields a done message. Whatever timeout the caller or other code uses should cover that case. A test should pin down three things. Feeding a fragmented reply gives not-done messages until the last chunk. The final message is marked done and its success follows the response code. Both the read and the write paths behave the same way.